The main menu offers only six entries, so the practice lessons, the challenge ladder and the versus games cannot be started from it directly. Add those three modes to the main menu, each labelled with the same title as its own menu, and keep the list fitting on one screen. Make sure each mode keeps its identity through character selection and into the match instead of being treated as a story game. The labels are also confusing: rename "开始游戏" to "挑战模式", and rename the two versus entries to "人机对战" (18) and "双人对战" (19).

The main menu loop in Camera draws six rows at y = 96 + i*34. Each row has an image from GameCanvas.menuImages[i] and the text u(i). In GameCanvas, up and down wrap the selection with prevMenuItem(0, 5) and nextMenuItem(5, 0). The game-mode menus already have titles in texts[1]: 3 is 练习关卡, 4 is the challenge entry and 5 is 对战模式. So the three new rows, indices 6 to 8, can show title(i - 3) and need no new strings. There are only six menu images, so I draw an image only when i < 6. Nine rows at the old 34-pixel spacing would run off the screen. I tighten the spacing to y = 88 + i*25 and shrink the highlight round-rect to 22 pixels high, so it stays inside its row.

The bigger problem is actionType. Today it is forced to 4 when state 60 is set up, and again in each branch of the character-select choice for select 0 to 2. Any path that reaches character selection therefore gets relabelled as a story game. I take those assignments out and set actionType where each journey starts. Main-menu item 0 sets 4 before pushState(60). Item 6 sets 11 and pushes 36. Item 7 sets 5, sets dragEnd = 3, calls startGameFlow(-1, -1) and pushes 35. Item 8 sets 5 and pushes 44. I think this is better than adding more special cases inside the character-select code, because the mode is decided once, by whoever starts the flow. I still need to check whether other routes into state 60 relied on the forced 4.

The confirm handler that calls applyBonus and moves to state 37 only accepted actionType 4. Once the 4 is no longer forced, lessons and versus would hang there. So cases 5 and 11 must fall through to the same code. The rename of entries 4, 18 and 19 is only a text change.

For testing: press up from item 0 and the selection should wrap to 8, and pressing down from 8 should return to 0. Items 6 to 8 should show their ring-menu titles with no image, and the highlight should not overlap the next row. Starting each of the three new entries should reach its own state, and confirming afterwards in the actionType-checked handler should lead to state 37. Item 0 should still start the story with actionType 4.